In the required-goods list, rows whose units are not orderable, and rows that fall into the branch showing "生产日期：暂无", can still react to taps on the count, add and reduce controls. This happens because a recycled row keeps the click handlers from the item it showed before. Tapping those controls can then change counts for the wrong product. Such rows should respond to no taps on these controls.

The adapter binds each row inside onBindViewHolder. It works out two flags, one and two, for whether each unit can be ordered. It then calls setCountListeners with mode 1, 3 or 4 for the cases where at least one unit is orderable. When neither unit is orderable, nothing is called, as the comment says. The same is true for the branch that sets the birthday text to "暂无": no listeners are touched there. RecyclerView reuses view holders, so the nub, add and reduce views keep whatever OnClickListener the previous item left on them. A recycled row can therefore change counts for a different position.

The fix is to clear the listeners explicitly. I will add a final else after the one/two chain, and add the same clearing to the "暂无" else branch. Each sets the listeners on nub, add and reduce to null, and I will update the comment to match. I prefer this to resetting every listener at the top of the bind. That would mean also checking what setCountListeners itself assumes, while this change stays inside the paths that currently leave listeners stale. Whether those views also become non-clickable, or stay visible, is probably decided by the visibility logic that follows. A test should bind an orderable item, then rebind the same holder with a non-orderable item, and check that clicking add, reduce or nub does nothing.